Several names around the location tracker are misleading. The controller's accessor is called getFixListener, and setters are called setAccuracyOffset for compass accuracy and setMagneticDeclination for barometric pressure. The names should say what the methods actually hold or set, so that readers stop misreading sensor data flow and wiring mistakes are less likely.

In CompassSensor, both onAccuracyChanged and onSensorChanged fetch the GpsTracker through getLocationController().getFixListener(), and onAccuracyChanged returns early when it is null. onAccuracyChanged then passes the sensor accuracy to setAccuracyOffset. That value is compass calibration accuracy, not an offset. Elsewhere, PressureSensor pushes pressure through setMagneticDeclination, which is worse still. The cause is names that no longer match their meaning, not broken logic. I am renaming rather than adding new methods next to the old ones, because keeping both would leave two names for the same field and the misleading one would live on.

Here I switch to getTracker and setCompassAccuracy. The null check and the rule that events are dropped until a tracker exists stay as they are. Every other caller has to move too: ServerManager, PressureSensor, GpsProvider, ServiceEventRelay, and the tests, including getEstimatedPosition becoming getComputedDop. Probably hasAccuracyOffset and getAccuracyOffset also need renaming in GpsTracker, which I still need to check. The existing tests should keep passing unchanged apart from the new names. That confirms behaviour stays the same.